The online homework list screen, along with the other list screens, uses the recycler-adapter library through opaque names such as `c_2`, `a_2`, `g`, `a_5` and `o`. These say nothing about what they do. The code should use the library's real, readable API, so that click handling and the empty state are easy to follow and maintain.

Right now `WorkListActivity` builds an `ExamWorkStatusAdapter` and assigns an anonymous `r3.a_2` to the adapter's field `g`. Its callback `a(c_2<?, ?>, View, int)` reads the clicked item from `adapter.a_5` and opens `WorkListDetailsActivity`. After `setAdapter`, the screen calls `adapter.o(R.layout.common_empty_view)`. From how they are used, these are the adapter's base class, its item-click listener interface, its listener field, its data list, and its set-empty-view method. The names just don't say so. I'll replace them with `BaseQuickAdapter`, `OnItemClickListener`, `onItemClickListener`, `onItemClick`, `data` and `setEmptyView`.

Renaming only this file isn't enough. The adapter base class and the listener interface have to expose those names, so every caller moves at the same time: `ExamListActivity`, the two details activities (where `p` becomes `setList`), `CourseStudyPicDetailActivity`, and the standalone listener classes. I still need to check the adapter subclasses and any other user of the old names across the project.

Behaviour should stay exactly as it is. The item still comes from the adapter's data at `position`, the null check stays, and the empty view is still set after the adapter is attached. A test should tap a row and confirm the details screen opens with the right extras. It should also confirm the empty layout appears when `works` is empty.